When the home page is served over HTTPS, EPG page URLs built from a bare domain still start with "http://" even though they borrow the home page's port. The result is an address like plain HTTP on the HTTPS port, which fails. EPG URLs built this way should use the home page's scheme so they are reachable.

Right now `epgUrl` appends `getEPGPort()` when the domain has no ':'. That method falls back to `homePage.getDefaultPort()` when the home page URL has no explicit port, so an https home page gives 443. But the scheme is hardcoded to "http", so the URL points plain HTTP at the TLS port. The port already follows the home page, and the scheme has to follow it too. I'll add `getEPGScheme()` as a companion to `getEPGPort()`. It returns "http" when there is no `homePage`, or when `getSerIpAddress()` holds a ':' past its first character, and otherwise `homePage.getProtocol()`. Those conditions are meant to match the ones under which `getEPGPort()` returns "8080" instead of the home page's port. I still need to check that the two really line up, so a port and scheme never get mixed from different sources.

When the domain already carries a port, I keep "http". That port isn't the home page's, so there is no reason to copy its scheme. The Javadoc on `epgUrl` needs updating to say it now supplies the scheme as well. Tests should pin down three things. An https home page without a port gives "https://host:443/iptvepg/...". A server address that contains a port gives "http" with 8080. A domain that includes a port always stays on http.